In DramaClickPresenter, the local holding the grid view's context is named `activity`, yet the comment beside it says this context need not be an Activity. That mismatch invites someone to cast it or use it as an Activity. The name should match what the value really is. Click and spacing behaviour should not change.

Right now the presenter takes `rowHolder.getGridView().getContext()` and stores it in a local called `activity`. It uses that value for `AppInfoUtil.dpToPx` to set the 15 dp horizontal spacing, for `intent.setClass` when building the VodDetailActivity intent, and for `startActivity`. The comment above it already says the context may not be an Activity, and that is why `FLAG_ACTIVITY_NEW_TASK` is set. So the name says the opposite of the comment, and a later reader could easily add an Activity cast or call Activity-only methods on it.

I'll rename it to `context` at the declaration and at its three uses in this method, two of them inside the lambda. The type is already `Context`, so nothing else changes. The new-task flag stays. The `instanceof DramaInfo` check and the logging stay exactly as they are. I'm doing the same kind of cleanup in DramaCardPresenter, where `mView` becomes `view`, because it's a local and not a field. Since this is only a rename, there's no new behaviour to test. Existing click-navigation checks, if there are any, should still pass.